After the phone is turned while the audio category is open, the audio list shows every song twice, sometimes more. A fresh screen loads its files once, but a recreated one does not. Turning the device should never change what is listed: each audio file should appear exactly once. Two smaller problems sit nearby. Opening an audio file whose path has no dot crashes when it is recorded as a recent file. The media cursors used for the listing are never released. Both should be fixed so that browsing audio stays stable over time.

LoadAudioTask clears MainActivity.audioFiles in onPreExecute on the main thread. Its doInBackground then calls loadAudioFiles, which appends a FileItem straight to that shared static list for every matching cursor row. This holds for each branch of loadAudioFiles: all files, the "/storage/emulated/0/" prefix, and the MainActivity.externalStoragePath prefix. The doc comment already warns that calling loadAudioFiles outside the task adds duplicates, because only onPreExecute clears.

Turning the screen breaks that assumption even when the task is the only caller. The recreated screen probably starts one load for the restored fragment and another for the new one. Both onPreExecute calls run first and clear the list. Then both worker threads append into the same list, so every file is added once per load. The worker thread also writes to a list that the adapter on the main thread reads, which is fragile by itself.

I see a few options. Cancelling the earlier task would mean tracking the running task across recreation and knowing which fragment owns it. Deduplicating by id afterwards hides the cause. Synchronizing the appends still adds each file twice. My approach gives each LoadAudioTask its own loaded list and passes that list to loadAudioFiles as a parameter, so the worker never touches the shared list. In showResult, which calls super.onPostExecute and so probably runs on the main thread, I clear MainActivity.audioFiles and addAll the task's list before the existing size check and visibility handling. If two loads both finish, each one replaces the whole list instead of adding to it, so the last one wins and nothing is doubled. I keep the clear in onPreExecute as it is and only update its comment. I also rewrite the doc comment on loadAudioFiles to say it fills a list it is given.

While I am in loadAudioFiles I close the cursor at the end of the method when it is non-null. At the moment it is simply dropped. The image grid fragment queries the media store the same way and also never closes its cursors, so I close those too. RecentDbHelper's fileid lookup calls moveToFirst on a raw query and drops the cursor, so it needs the same care.

On item click the code takes the extension with title.substring(title.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard it so that a missing dot gives an empty string and the file is still recorded through insertRecent. The image grid's extension code has the identical pattern and gets the same guard. Related null paths show up elsewhere: RecentsFragment can get a null path for an id with no media row, and the pathHistory comparisons in Menu_Activity call equals on list entries that may be null. Those are worth flipping so the known non-null side calls equals.

A test should open the audio category with two files, hold the async loads so they run in a controlled order, recreate the activity, run every pending load, and assert that the shown names are exactly the two files, once each. I also want a check that opening a dotless audio path no longer throws.